The sticker manager and related classes still route every collection stream and forEach call through the j$ desugaring helpers, Collection$_EL and Iterable$_EL. This makes simple iteration hard to read and ties the code to a helper library that isn't needed for these calls. I want these classes to use the standard java.util collection methods directly, with exactly the same behaviour.

Right now StickerManagerImpl's constructor checks through Preconditions.checkState that either experimentFlags.isInterfaceRefactorEnabled() is true or every entry in stickerControllers satisfies PredicateSwitch(0). It does this via Collection$_EL.stream(stickerControllers). In init, it hands each controller to a DispatchConsumer through Iterable$_EL.forEach. These static wrappers only forward to Collection.stream() and Iterable.forEach, so I can call those methods on stickerControllers directly and then drop the two j$ imports. The java.util.Optional import stays. Keeping the same PredicateSwitch and DispatchConsumer instances keeps the semantics unchanged, including the short-circuit on the flag and the checkState message.

The same cleanup belongs in the sibling classes: RecordingSession, SwitchingConsumer6, SegmentSyncStep, TaskExecutor and DispatchRunnable. TaskExecutor also uses DesugarArrays.stream, which becomes Arrays.stream. I'd rather sweep all of them now than leave a mix. Once done, I should grep for any leftover j$ references so the helper dependency can be dropped cleanly. A test should confirm two things. Construction fails when the flag is off and a controller fails the predicate. init still dispatches to every controller.